The mapper classes in MainViewModel implement an interface with the unclear name p.a_2, as do mappers across many other view models. They should implement the standard androidx.arch.core.util.Function contract, so their role as LiveData transformation functions is plain and consistent throughout the codebase.

At present GeoElementTypeFilter and FloorLevelShortNameMapper implement p.a_2 with generic parameters, and each overrides apply. The filter returns true only for EditMultipleState, EditMultipleBottomSheetHandler or a third type, and false for null. The mapper returns floorLevel?.shortName, so a null level gives null. The name p.a_2 says nothing about the contract. The apply signature lines up with androidx.arch.core.util.Function, so I can switch the supertype and leave the bodies alone. I use the fully qualified name rather than adding an import, which matches how most of the Java mappers are being changed.

This only works if every implementer moves together. Other classes such as SharingAllowedMapper, TitleMapper and the anonymous classes handed to Transformations.map and switchMap get the same change. I still need to check that the Transformations calls accept Function and that nothing else refers to p.a_2. A test should confirm that the filter still returns false for null and that the mapper still maps null to null.